Listeners and helpers all over the app cast the result of getViewModel() back to the concrete view model type at every call site. Examples are the member list's load-more, refresh and kick actions. These casts are noise, and if a screen's view model type changes they fail only at runtime. The call sites should use getViewModel() directly, with the type checked at compile time.

In the member list listener, onLoadMore and onRefresh each fetch the fragment's view model with an explicit (RoomInfoMemberViewModel) cast. They set the page, incrementing it for load-more and resetting it to 0 for refresh, and then call loadMembersPage with the room id. The kick popup callback casts again before calling kickMembers. The casts exist because getViewModel() probably returns a base or raw type instead of the generic parameter the fragment is declared with. I assume the base activity and fragment classes get fixed to return the typed view model, which makes every such cast redundant. Keeping the casts would still compile, but it would hide later type mismatches.

I'm only removing the casts here. Behaviour stays the same: the page arithmetic, the room id lookup and the Unit return from the popup callback are unchanged. The same cleanup has to go through the other listeners that cast getViewModel(), including the live, party, diamond, main and call video ones, and it should drop their now-unused view model imports. Compilation is the main check. A test could confirm that refresh resets the page to 0 and load-more advances it by one before loadMembersPage runs.